The observer for loading children in the book-now flow relies on an unclear helper class, `cm.Intrinsics`, with cryptic methods `f` and `c` for its null checks. Other observers use similar unclear helpers. These checks should use the standard Kotlin runtime null-check calls so that the code is readable and consistent.

Right now `ChildrenStateObserver.onChanged` casts the emitted value to `Resource`. It calls `Intrinsics.f` on the fragment with "this$0" and `Intrinsics.c` on the resource, both imported from `cm`. Then it attaches `ProfileLoadedHandler` on success and, per the comment, an error handler. The `cm` names say nothing about what the calls do. Sibling observers use `cm.l_2` for the same pair of calls, so the same intent is spelled two ways.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull`. Those match the `f` and `c` usage: a parameter check with a name, and a plain non-null assertion. Keeping the class name `Intrinsics` keeps the edit small here. The other observers and click listeners get the same treatment. Whether anything else still imports `cm.Intrinsics` or `cm.l_2` still needs a look. A test should pin that a null resource still throws and that a valid resource still reaches `ProfileLoadedHandler`.